Several local variable names across the app no longer say what they hold. They look copied from other screens: an intent called getRemindIntent picks a contact, and a permission result for READ_CONTACTS is called hasWriteContactsPermission. Rename them so readers aren't misled, with no change in behaviour.

In SOSActivity.pickContact the intent is named getRemindIntent. It builds an ACTION_PICK intent typed to ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE and starts it with CONTACT_PICKER_REQUEST. It has nothing to do with reminders, so the name probably came from copied code. I'll rename it pickContactIntent. The variable is local, so the rename touches only its three uses. The request code and the later visibility changes to recyclerView and done_btn stay exactly as they are.

The same cleanup runs through other screens. In LocateOnMap, hasWriteContactsPermission becomes hasReadContactsPermission, and the generic searchField/call4 names get descriptive ones. There are matching renames in FindYourDevice, HomeScreenNew's receivers, and SettingsActivity. I'm keeping strings like the "latutide" extra key as they are, because the key has to match the sender. Nothing observable changes, so there's no new test to write. A build plus a manual check that contact picking still returns a result is enough.